When the player leaves the settings screen or the knockout schedule screen, that screen's artwork stays loaded. Over a session this piles up textures that are never used again. Leaving either screen should free its art, and tests should confirm this.

Right now OptionsScene's dispose only unregisters its touch areas (difficulty, done, disclaimer) before calling super.dispose(). KnockoutScheduleScene's disposeScene only unregisters nextButton. Neither scene tells ResourceManager to release its art. So regions like doneButtonRegion and knockoutLayoutRegion stay populated after the player moves on. My plan is to call mResourceManager.unloadSettingsScene() and unloadKnockoutScheduleScene() from the scenes' own dispose paths, just before super.dispose(). I'd rather do that than have the scene manager unload by scene type, because each scene already owns its cleanup there. I still need to check that those unload methods actually null out the regions and that nothing touches them after disposal.

For tests, SettingsTest goes back to the menu via the tap at (635, 440) and should find doneButtonRegion null. KnockoutTest taps (560, 385) to reach SCENE_SQUAD and should find knockoutLayoutRegion null.